The API-level checks that gate the translucent status bar in ZNJTMainAct compare Build.VERSION.SDK_INT against the bare number 19. Other activities use the same kind of raw literal. A reader has to know that 19 means KitKat (Android 4.4), and lint flags these checks. The checks should read as named Android versions and behave exactly as they do now.

In ZNJTMainAct, chgStatusBarColor, onCreate and setStatusStyle each check whether SDK_INT is at least 19. If it is, they call setTranslucentStatus(true), and then they set up a SystemBarTintManager. The literal 19 works, but it hides its meaning. Only the Chinese comment in BaseAct's similar method notes that it means 4.4 and above. I'll replace each 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the condition stays the same, including when the device is exactly on API 19, where the >= still admits it.

A wrapper helper that all these callers share would be a bigger refactor than this needs. It would also touch the tint manager setup that follows the check, and that setup is not changing. BaseAct needs the same edit. Its setStatusStyle uses 19 as well, and its memory-cache branch compares against 9, which is GINGERBREAD. That constant is also 9, so the LruMemoryCache path stays the same too. Other activities probably carry similar literals and still need a look. There is nothing new to test in behaviour. At most, a build with lint can confirm the literal-version warnings are gone.